FragmentScreen still saves app drawer data through the old Persistence drawer-save calls, which no longer fit the reorganized persistence API used elsewhere in the project. Both drawer-save paths need to use the current API so drawer changes are still persisted correctly.

FragmentScreen calls Persistence.saveDrawer in two places. The first is a delayed runnable that waits 300 ms scaled by the animation scale. It optionally sorts newWorkspace by its sort mode, refreshes the app drawer, and then saves the workspace with a true flag. The second runs when a folder is removed from a type 5 screen. It removes the folder's item from the launcher data's drawer layout and saves that layout with the two-argument form. Other classes are moving to purpose-named Persistence methods such as saveScreen, saveDock, saveLauncher and saveAppDrawerContents. These two calls probably need to follow so they stay in step with that API.

I map the two calls separately rather than to one method. The three-argument call goes to the generic Persistence.save overload, so the boolean flag is carried through unchanged. The two-argument drawer-layout save goes to saveAppDrawerContents, which the other drawer saves now use. The type 5 check and the order of operations stay as they are, so the drawer item is still removed before saving. I still need to check that Persistence.save with a workspace and a boolean resolves to the intended overload. A test should confirm two things: a folder removed from a type 5 screen stays gone after reload, and the delayed sort-and-refresh path persists the sorted workspace.